In the find box and other text-field rows, the row's frame reaches down into the soft-key bar, so its bottom edge is hidden. The whole framed row should sit above the bar. Menus, submenus and alerts must keep fitting exactly against the bar as they do now.

Today `Menu` sizes and places itself from `InputRouter.softKeys.getHeight()`, which returns the bar's own height, font height plus 4. `rows()` uses it to count how many rows fit above the bar. `top()` uses it to clamp a context menu to the bar, or to lift an ordinary menu above its anchor `y`. Opening a submenu adds it to that submenu's `y`. The text-field rows, per the InputRouter doc comment, stand 10 pixels above that same value, but a framed row is font height plus 5 tall, so its frame overlaps the bar. I'm giving `getHeight()` a new meaning: the bar plus whatever that framed row needs beyond those 10 pixels. Those callers then stay as they are and the row clears the bar. The bar's own height moves to a separate `barHeight()`.

That makes every other caller that really means the bar switch over. This includes `Menu`, `AlertBox`, `ReaderCanvas` (`pageBottom`, the search-box offset, the pointer hit test) and the bar's own `paint`. If `Menu` kept `getHeight()`, it would lose rows, float higher than it should, and put submenus in the wrong place. A test should scan the screen above the bar while a find result is shown and find both the top and bottom frame lines there. It should still find the highlight colour just above the bar.